On the pictorial detail page, if someone taps a comment to reply, cancels, and then taps the general comment or message button, the new text is still sent as a reply to that earlier comment. It should be posted as a plain comment instead, so the thread stays correct.

In the click handler, the pictorial_comment and pictorial_message branches check whether the user is a visitor (userType == -1) and then open input. Neither one touches replyTarget. That field is probably set when a comment is tapped for a reply, and the send path probably turns it into the byReviewId parameter. Cancelling the reply-or-delete popup on one's own comment leaves replyTarget set, so a later general comment still carries the old byReviewId.

The fix is to clear replyTarget at the start of both branches, before the visitor check. A user who entered through the general buttons is never replying, whatever happened before. I could clear it in the popup's cancel handler instead, but that only covers one way in. Resetting where the intent is declared covers every path. The reply path still sets its own target.

The test should tap one's own comment, cancel the popup, then send through pictorial_comment, and assert that the third comment/save request has no byReviewId.